Preference screens built on the shared preference-screen base cannot be shown inside a dialog. Account details, for example, is opened as a dialog from the account list, and its preference page does not appear. The preferences should show in the dialog the same way they do when the screen is part of the main window, so users can edit an account from the dialog.

Right now, when no fragment with the tag exists yet, the base screen creates a CpcPreferenceFragment and runs a replace transaction into R.id.generic_preference_fragment_container, committed with commitNowAllowingStateLoss. The fragment manager looks that container up in the activity's view hierarchy. A dialog has its own window, so the container inflated into the dialog's layout is probably not found there, and the transaction can't place the fragment.

When isInsideDialog() is true, I'll add the fragment by tag alone, with no container. After the commit, if the fragment has a view and that view has no parent, I'll attach it myself to the container found through getLayout(). The parent check also applies when an existing fragment is reused by tag, so a view that already has a parent is never added a second time. The non-dialog path stays as it is. A test should open the account details dialog from the account list and check that the preference texts are visible in it. The AccountsTest flow, which adds an account from a template and types into entries, can cover this.